VideoFocusStatusView no longer builds. The corner-flag builder and the image loading helpers it calls have been renamed elsewhere, so its old calls point at methods that no longer exist. The view should compile again and keep its behaviour unchanged: it still draws the corner tag, still loads the video image, and still releases both images.

The view makes three kinds of calls into shared helpers. It builds the top-right tag with CornerFlagFactory.create().resId(imageResId).into(tagImage). It loads the poster through ImageLoadUtils.load with a static and a GIF config. It clears videoImage and tagImage through ImageLoadUtils.clear. Those helper APIs have moved to new names: setFlagRes/applyTo on the flag builder, and loadImage2 and clearImage on ImageLoadUtils. This class has to follow them.

I map each call one-for-one and keep the arguments and order as they are. I'm not adding any wrapper or compatibility shim. Nothing about the logic changes. The serial visibility check still needs both the flag and non-empty text, and loadImage still passes getImageLoadConfig() and getImageLoadGifConfig(). I should confirm that loadImage2 takes that same four-argument shape and returns the same load semantics, and probably grep for other callers of the old names. No new test is needed here. Compiling is the main check, and an existing test that inflates this view would cover it.